Three editor and picker behaviours look wrong and have no tests guarding them. In the image picker's date groups, once one group is collapsed, tapping the next group's header should select exactly that group's pictures. In the text decoration panel, reopening the panel for a new text should not change the font style of a text sticker already placed. Deleting the first frame of a sticker's frame range should keep the sticker's start and shrink its end by one, the same as deleting any frame inside the range. Each case needs a regression test.

The image picker test rests on the fake MediaStore provider in this test class. Today `Gallery.query` gives every file the same timestamp, 1700000000, in both date columns. So every picture falls into one date group and nothing can exercise a second header. I want a per-file override: a static `dates` map in seconds, read with `getOrDefault` so that existing tests still get the old fixed value. Because the map is static, it must be cleared in setup next to `files`, or a date set in one test leaks into the next.

For the picker I make three images and move red back two days. The comment in the test says red ends up in its own group and is shown first, with lime and blue sharing the other group. That gives five adapter rows: two headers and three pictures. I click the first header's `header_layout` to collapse it and wait until the count drops to 4 and the grid stops animating. Then the second group's header sits at position 1, and I check its checkbox. The likely fault is that the header works out its group from a position or index captured before the collapse, so it picks the wrong pictures. Checking the result intent's `selected_list` for exactly lime.png then blue.png pins both which files come back and their order. Waiting on `isAnimating` matters, because a view holder found mid-animation can be a stale one.

For the text sticker, the existing flow types "Hello GIF" and taps done. I add two steps before done: switch the text view pager to page 3 and tap `text_normal`, so the saved sticker carries a style I know, `Typeface.NORMAL`. After the save finishes on its worker thread, the test already reopens `decoration_text`. Right there I read the first sticker from the `sticker_container` StickerView and assert that its `TextInfo` font style is still NORMAL. My suspicion, which still needs confirming in the panel code, is that the reset for the next text writes its defaults into a `TextInfo` the sticker still shares, rather than into a fresh one. The assertion has to come before the test switches pages again, so that nothing else has touched the panel yet.

The sticker range case is a plain unit test with no activity. I build a `GifDecoration` spanning frames 3 to 6 and call `shiftRange(3, 10)`, which probably means frame 3 is deleted out of a ten-frame GIF; the exact meaning of the second argument is worth a check. Frames 3..6 should become 3..5. The edge is the start frame itself. A comparison that treats the deleted frame as lying before the range would move the start down as well, and keeping it is the rule the test fixes. I compare a single string like "3..5" so that a failure shows both ends at once.

The other tests touched alongside are separate. One covers the newest-first ordering of "all images" across folders, and one covers an export failing when ffmpeg is missing. Nothing here depends on them.

The fixes for these three behaviours belong in the picker adapter, the text panel and the decoration range code. This class holds only the regression tests. The new imports, `Typeface`, `CompoundButton`, the decoration types, `HashMap`, `Map` and `Collectors`, support exactly these tests.